In QueryReplyByMonth's response parsing, and in a few sibling parsers, the per-element variable taken from the "response" array is called jsonArray, yet it holds a single JSONObject. Readers keep mistaking it for the array itself. That is especially confusing here, where one element is checked for three independent marker keys and fed into three different lists. The variable should get a name that says it is one element's details, consistently across these parsers. Behaviour must not change at all: the same keys, the same types, the same optional "name" fallback and the same failures.

In QueryReplyByMonth, the loop walks jsonResponse, the array under "response". For each index it pulls out one JSONObject and stores it in a local named jsonArray. That one object is then tested with has() for three marker keys, independently. "fProceduring" builds a Zhengwutong_sxtjModel. "foneday" builds a Zhengwutong_hfxlModel. "num0" builds a Zhengwutong_rdrtjModel. An element with several markers lands in several lists, and one with none is skipped. The name jsonArray sits right next to the real array jsonResponse, and every getInt call reads as though it indexes into an array. It doesn't.

The cause is a naming choice, probably copied from one parser to the next. The same pattern appears in QueryQuestionNaire, QueryStores and QueryStoresDetail, where the per-element object is also called jsonArray. QueryKnowDetail has the mirror problem: a JSONObject named resJsonArr. I want a single convention so the parsers read alike.

I'm choosing jsonDetail for the per-element object, because it describes one record's details and pairs naturally with jsonResponse and jsonArr. For QueryKnowDetail I'll use resJsonObject, since that value is the response object itself, not an element. I considered restructuring instead, such as pulling the three branches into helper methods or using optInt/optString to soften missing keys. I'm not doing that. Either would change which inputs abort the parse, and this task is meant to be a pure rename. The existing comments document the current semantics, and I want them to stay true word for word. "banjie" is read as a double and the other counts as ints. fOverlapAll is computed after both overlap setters. A missing lowercase "name" falls back to "未知". The uppercase "NAME" in the hfxl branch is required. Once "num0" exists, date_entered and num0 through num23 are all required.

For edge cases, a rename leaves every one of these behaviours exactly as it is. An element carrying "fProceduring" but missing "banjie" still throws a JSONException partway through, before list.add is reached. The same goes for an hfxl element without "NAME". The only risk is a missed occurrence, and a stray jsonArray would fail to compile once the declaration is renamed, so the compiler covers that. I also need to make sure the new name doesn't shadow or collide with another local in these methods. Inside the loop the locals are model, hfxlModel and the loop index, so jsonDetail is free. I'll check the rest of each method body too.

Beyond QueryReplyByMonth, I'm applying the same rename in QueryQuestionNaire, QueryStores and QueryStoresDetail, and the resJsonArr rename in QueryKnowDetail. I'll leave the key strings alone, including "OWER_NAME", which has to match the response spelling. Other parsers in the project may use the same misleading name and still need a look, but I'm keeping this pass to the ones above.

Tests should pin down behaviour, not names. For QueryReplyByMonth, one fixture element should carry all three marker keys and appear once in each of list, list_hfxl and list_rrdtj. An element with none should add nothing. An sxtj element without "name" should get "未知". fOverlapComplete 3 with fOverlapUnstart 2 should give fOverlapAll 5. A "num0" element missing any of num1 through num23 should make the parse fail. Running the same fixtures before and after the rename should give identical lists and results.